In the login screen, the login response callback casts the raw response to JSONObject again even though it has already been checked and held as a JSONObject. Also, the button that shakes on empty credentials is stored in a variable with a misleading name. Clean both up so the code is clearer and easier to maintain.

In the response callback, the code already has a local `jsonResponse` and checks it for null and zero length before going on. It then passes `(JSONObject)response` to `doComplete`, casting the untyped `response` a second time. That duplicates work and could drift from the value that was just checked. Passing `jsonResponse` makes the checked value and the value handed to `doComplete(JSONObject values)` the same by construction. I should confirm how `jsonResponse` is derived from `response` to be sure nothing about the behaviour shifts. There is one edge case: a null `jsonResponse` still gets through the length guard, and `doComplete` gets null in both versions.

In the empty name or password branch, the `login_btn` view is held in `errorText`, which suggests an error label rather than the login button being shaken. I'll rename it to `loginButton`. This is only a local name change with no change in behaviour. A test should confirm that a successful response still reaches `doComplete` with the same object and that empty input still animates the login button.